The PDF viewer can leak open files. If the file isn't a valid PDF, the renderer fails to open, but the file handle stays open until garbage collection. Also, if the viewer closes while a document is still loading in the background, loading opens the document anyway and nothing ever closes it. Each open file should be released promptly in both cases, so repeated failures or quickly dismissed viewers don't pile up open handles.

Right now `PlatformPdfPages` builds its `PdfRenderer` straight from `ParcelFileDescriptor.open(...)`. If the `PdfRenderer` constructor throws, for example on a corrupt or non-PDF file, nothing holds the descriptor, so it stays open. I'll open the descriptor first, pass it to `PdfRenderer` inside a try, and close it before rethrowing on any Throwable. On success the renderer owns the descriptor, so the close path for success stays as it is.

The second leak is a race in `PdfViewerInstance`. `loadDocument` runs outside the UI and takes the instance lock around `openPages(file)` and the assignment to `document` together, then again around each `pageSize` call. If `close()` runs first, it sees a null `document` and does nothing. Loading then opens the pages and stores them on an instance nobody will close again. I'll add a `closed` flag, set it in `close()` under the same lock, and check it inside the synchronized block before opening. If it's set, `loadDocument` returns `Unit` early. I need to check that callers treat that return value as harmless.

Because the check and the assignment share one lock with `close()`, they are atomic: either close runs first and loading skips, or loading stores the document and close then releases it. An edge case still needs a look: `render` and `pageSize` calls that happen after close. They probably already handle a null `document`. Tests should cover three things: a non-PDF file leaves no open descriptor, calling close before load means `openPages` is never called, and calling close after load releases the document.